When updateEmailConfirmations builds the new record, the Alertsent field taken from the caller (iUpdateEmailConfSent) is written at the wrong position in the new record. The flag should land where every other field of RecordNew is written, so the alert-sent status is stored correctly.

Right now the Alertsent assignment into _RecordNew uses _Pos as its first index. The comment above it says Alertsent is the only field taken from the caller rather than from _Record, and it looks like _Pos was carried over from the read side by mistake. In the neighbouring field, for example Emailreversalindicator, _Pos appears only in the get on _Record, and the set on _RecordNew uses 0,0. So _RecordNew is probably a single-row record. Writing at _Pos puts the flag in a different slot whenever _Pos is not 0, and position 0 keeps whatever value it had before.

The fix is to use 0,0 for that set, the same as the other fields. The value still comes from _iUpdateEmailConfSent and not from _Record, because the comment says the caller supplies it. I think nothing else needs to change. A test should call the method with _Pos greater than zero and check that Alertsent in the new record is the caller's value while the other fields are still copied from _Record at _Pos.